When several editor tests run in one Robolectric JVM, state left in EventBus by an earlier test can stall later tests. The download-dialog cutout flows are one case. Each test that opens the editor should start with a fresh event bus, as it would in a new process, so results do not depend on test order.

The editor opener in EditorJobs already imitates a fresh process by clearing XClickUtil's hasLastClick through ReflectionHelpers. It does nothing for EventBus. The default instance survives across tests, and with it its main-thread poster. If an earlier test queues a main-thread delivery and its looper is then reset, that delivery never runs. The poster probably keeps waiting for it, so later main-thread events, such as OpenCV download progress, never arrive. The cutout tests now register a POSTING-mode gate on EventBus.getDefault() to hold those events, so they depend on a bus that works.

I clear the static defaultInstance to null, next to the click-guard reset. EventBus.getDefault() then builds a new bus with new posters. A stale subscriber left by an earlier test, for example a gate that was never released, is also dropped. I think this is more robust than unregistering subscribers one by one, because the stuck poster cannot be reached from outside. This relies on EventBus keeping that package-private field name, which still needs a check against the library version. Anything registered before open() in the same test would be lost, so holdDownload() must run after open(). A test should open the editor after another test has reset its looper, and the download dialog should still reach 100 %.